Calling the infra endpoints (virtual pods, vnodes, and the per-pod host list) with a fabric ID the caller has no APIC handle for fails with an unhandled null and surfaces as a server error. The endpoints should instead return a clear 404 saying the fabric ID was not found, matching how the other fabric-scoped controllers are being made to behave.

Right now the vpods and vnodes handlers call AaaApiController.getApicHandle with the caller's username and the fabric id, then use the returned sdk straight away, for example sdk.getVirtualPods() or sdk.getNodes(podId). If no handle exists for that user and id, the lookup probably returns null. In the vpods handler the call sits inside the try, so the resulting NullPointerException is probably turned into a generic error by the catch. In the vnodes handler the variable is first used in the try when getNodes runs, so the same thing probably happens there. Either way, the caller gets a misleading failure and not a "not found". I'll add an early null check right after each lookup. It returns ResponseUtils.getErrorResponse with "Fabric ID <id> not found" and HttpStatus.NOT_FOUND, the same form the Aaa, Domain, App and Tenant controllers use, so the whole API answers a bad id the same way.

The hosts handler doesn't do its own lookup. It calls fabricsIdVpodsPodIdVnodesGet(id, podId, false) and takes getBody() on the result. Once that method can return a 404 or another error response, the body is no longer a list to iterate, so I'll check the status code first. On anything other than OK I pass that response through with a raw cast, because the generic types differ. Tests should cover an unknown id on all three endpoints and check for 404 with that message. A known id should still return 200.